The photo upload request does not build against the libraries the project actually uses. Its multipart body is assembled through helper classes with unclear short names, and its error logging calls a Volley method under a name that does not match the real API. I want the request to compile against the real Apache multipart builder and Volley while behaving exactly as before. The body should still carry one JPEG part named "photo" with the browser-compatible mode, boundary and UTF-8 charset, and upload progress should still be reported. Profile and background photo uploads depend on this request.

Today PhotoMultiPartRequest keeps an mBuilder of type i_2, created by i_2.e(). It adds the photo as a b_2 body built from data, "image/jpeg" and "file", then calls k, j, h and i to set the browser-compatible mode, lax mode, the boundary "xx" and UTF-8. getBody calls mBuilder.c() and writes the result through CountingOutputStream to report progress. getBodyContentType reads its value from another c() call. The IOException path logs through VolleyLog.c. The call shapes match MultipartEntityBuilder and ByteArrayBody from httpmime closely, and the project already imports HttpMultipartMode from that package. So the cause is simply that the code points at names that are unclear and probably do not resolve.

I'll map each call to its real counterpart. i_2.e() becomes MultipartEntityBuilder.create(), b becomes addPart, and the b_2 body becomes ByteArrayBody with the same three arguments. k, j, h and i become setMode, setLaxMode, setBoundary and setCharset, in the same order and with the same values. c() becomes build() in both getBody and getBodyContentType. The error log becomes VolleyLog.e. I won't write my own multipart encoder, and I won't switch to another upload mechanism. The existing call chain already describes the wanted body, and keeping it limits the change to names only.

One detail matters. build() runs twice, once for the body and once for the content type, and each call makes a new entity. The fixed boundary "xx" keeps the Content-Type header's boundary the same as the one actually written into the body, so I keep setBoundary. The IOException path still returns whatever bytes were written, possibly none, and I leave that as it is. The same kind of mismatch likely shows up in other classes. PutPhotoDataTask reads the error body from the network response, and TakePictureActivity uses the permission helpers and ButterKnife annotations. Those need the same treatment so the module builds as a whole.

A test should build the request from a small bitmap and check several things. The content type it reports should be multipart/form-data with boundary xx. The body should contain exactly one part named "photo", with filename "file", content type image/jpeg and the compressed bytes. A registered progress listener should receive callbacks while getBody runs.